Our activity base classes and fragment code refer to support-library types by single-letter names such as `c` and `s`. That makes them hard to read and hard to check against the library API. They should use the library's real, readable type names, with behaviour unchanged.

Right now BaseActivity extends `android.support.v7.app.c`. Its switchFragment method holds the result of `e().a()` in a variable of type `android.support.v4.app.s`. Nobody reading this can tell that these are the AppCompat activity base and the fragment transaction. The same pattern shows up in sibling activities such as TermsActivity, TextInputActivity, BottomTabActivity and BaseExitDialogActivity, and the tab select and deselect methods take an `s`. So I'll rename the types consistently in all of them rather than in this file alone. If I did just this one, the signatures passed between activities would stop matching.

I'm changing only the declared types: the superclass becomes AppCompatActivity, and the import and the local variable become FragmentTransaction. The method calls `e().a()` stay as they are, because their names are unclear and renaming them is a separate job. The main risk is a type that no longer resolves, so the real check is that the project compiles and fragment switching still works as before.